The setter on our limited ad base class that configures how many times an ad may cycle through the waterfall is called `setLoopCount`. It actually sets the loop limit, not the current count, and it sits next to `resetLoopCount`, which clears the running counter. Anyone reading the waterfall setup code reasonably assumes the two act on the same value, which makes cap behaviour hard to reason about. The setter should be named for what it does, the maximum number of loops, and every adapter setup and test should use that clearer name.

In `LimitedAd`, the method currently called `setLoopCount(int loops)` does only one thing: it assigns `loopLimit = loops`. It never touches the running counter. That counter is what `resetLoopCount` clears, and it is probably what `isLimited` compares against the limit. Every ad built by the waterfall manager is configured by calling this setter right after `setMaxImpressions(maxImp)`. So the caller passes a ceiling, but the name reads as if it sets the current value.

That naming clash is the whole problem. `setLoopCount` and `resetLoopCount` look like a matched pair acting on one field, but they act on two different ones. `setMaxImpressions` is the sibling call one line above, and it already uses the "max" wording for a ceiling. I'm renaming the setter to `setMaxLoops` so the two limit setters read the same way and `resetLoopCount` is clearly about the counter. I'm not changing behaviour: the body keeps assigning `loopLimit`.

I could keep `setLoopCount` as a deprecated alias that forwards to the new method. That would avoid touching every call site. It would also keep the misleading name in the API, and people would keep copying it from older call sites. The callers I know of are probably all internal to the SDK, so I'm doing a clean rename and updating every caller.

In this class, that means every construction branch in the banner, interstitial and two rewarded-video waterfall builders. The adapters there are `BannerVideoAdapter`, `InterstitialAdapter`, `VideoOfferwallAdapter`, `OfferwallAdapter`, `NetworkAdapter` and `BiddingAdapter`. Several branches are guarded by `PlatformFlags.isUnrestricted()` or compare the network name against a decoded string. None of those conditions change; only the setter call inside each branch does. Elsewhere, the same call appears for `TimedAd` in `AdSlotManager` and twice for `NamedAdAdapter` in `RewardedVideoManager`, and those move over too. The compiler should flag any caller I miss, as long as these adapters inherit the setter from `LimitedAd`, which is probably the case.

There is one risk a rename doesn't surface at compile time. A subclass that defines its own `setLoopCount` without `@Override` would quietly stop overriding anything and become a dead method. I need to search the adapter hierarchy for any such method. I also need to check for reflective or string-based references to the old name, for example in configuration mapping or keep rules. The `resetLoopCount` name stays as it is, because it really does act on the count.

`CapRulesTest.loopLimitEndsTheChainUntilReset` should move to `setMaxLoops(1)` and keep its existing assertions. Once the limit is set to 1, a single `loadAd` call must leave the ad reporting `isLimited()` as true. After `resetLoopCount()`, the test should go on to check that the ad is no longer limited. That pins down the distinction the rename is meant to make obvious: the max setter sets the ceiling, and the reset clears the counter without touching the ceiling. It would also be worth a case showing that a larger max allows more loads before the ad is limited, so a future edit can't swap the two fields.